In RemotePage, the two send methods and check() each read the TV's room label from Ecp.TVS[room][0] into a local called "derived". The name does not say what the value is, and readers have to look up the table column to see that it is the room name used in every "… TV" status and result message. Please rename that local in all three methods so it says what it holds. Nothing should change in behaviour: which device is contacted, the result and status text, and the timing all stay exactly the same.

Each of the three RemotePage methods, the two send overloads and check(), starts by pulling several columns out of Ecp.TVS[room]. Those are the device address in column 2, and in check() also the serial in column 1 and the model in column 4. Each method also puts column 0 into a local named derived. That local is then joined with " TV" to build every message the user sees except the "label…" placeholder that send shows first. It goes into the success text "✓ label (… TV)", into the room argument of Ecp.refused and Ecp.silent, and into check()'s "checking…", "connected", "another device answered" and "not reachable" status lines. The name derived hides this. Its siblings device, serial and model are named for what they hold, and derived reads as if it were computed, when it is simply the room's display name. I think roomName is the right name. It matches the naming of the other locals and says how the value is used.

I could drop the local and read Ecp.TVS[room][0] inline at each use. I prefer to keep it. The lambdas passed to io.execute capture the local, and keeping the copy means the room is read once on the calling thread before the background work starts. Reading inline inside the lambda would read room later and on the io thread, which is a real, if small, change in behaviour. I also don't want to pull the three methods' setup into a shared helper here. The repeated lookups are a separate cleanup, and this task is only about clarity.

The edge cases are only about making the rename complete and exact. Every use inside the lambdas has to change in the same edit, or the code won't compile, and no string text may change on the way, including the " TV" suffixes, the " · " separators and the ellipsis. The room name must still be what gets passed to Ecp.refused and Ecp.silent, with the key.startsWith("Power") flag unchanged. Also, "roomName" must not already be a name in scope in these methods or clash with a field that the lambdas refer to. I still need to check the class for a field with that name.

There are no callers to update, because all three are locals. A test would pin down that behaviour is unchanged. With a fake Ecp reply of 200, send should produce "✓ label (Room TV)". A non-200 reply should give whatever Ecp.refused returns for "Room TV". A thrown exception should give what Ecp.silent returns. For check(), the four status strings should carry the room prefix, and when the serial matches, the model should be included.